Two profile tests are fragile because of how they check the collection and liked lists. The paging test jumps the grid straight to the last item to get the second page. A user never does that, so the test can miss a bug where real scrolling fails to load more notes. The un-collect test waits for the empty-list placeholder text, which ties it to that wording and rendering instead of the fact that the note has left the list. I want both tests to act as a user would and to check what actually matters.

Right now the paging loop opens the liked and collection screens and waits for 10 items. It then calls setSelection(9) on the StaggeredGridView and waits for the count to reach 12. setSelection only moves the view programmatically. It may not go through the scroll path that real paging depends on. It may also only trigger once, because it runs a single time before the wait. The un-collect test waits until the screen is a CollectionFragment and "暂无笔记" appears in the view's texts. That condition depends on how the empty state is rendered, not on what the grid holds.

For paging, I'll send the grid a real drag. That means a down event near the bottom, two moves upward, and an up event, all built with MotionEvent.obtain and passed to dispatchTouchEvent. I'll do the swipe inside the waitFor lambda, so every poll drags again until the count reaches 12. This covers cases where one swipe isn't enough or the load finishes late. The coordinates are fixed (x 100, y going from 390 to 10). Those values probably fit the Robolectric viewport, but it's worth checking that the grid is really that tall. The shared test helpers in another file seem to get a view-relative swipeUp as well, so I should look at merging the two later.

For un-collecting, I'll wait until grid(main).count is 0 while the screen is a CollectionFragment. The existing assertFalse on "平价面霜测评" stays as it is. The tests should pin down two things. A user-like scroll must still load the second page, with item 11 being the 平价面霜测评 note, on both screens. Un-collecting must drop the note from the adapter no matter which placeholder text is shown.